After an app-id code login succeeds, the login response (which carries the user, the session token and possibly a mobile number) should be stored as the current user. The app should then be told that a user logged in, tagged with login source 7, like the other third-party logins.

Today the source-7 consumer casts the emitted value to UserInfo, saves it through the owner's helper, sets mLoginSource to 7, and calls notifyLoginSuccess. The login flow is moving to LoginResponse, which wraps mUserInfo together with mToken, mMobile and mMobileCountryCode. The helper (probably the KeyState login helper) now offers beforeLogin and completeLogin. beforeLogin writes id, name and token into QCurrentUser, adding phone and country code when mMobile is non-null. completeLogin logs the source and posts a UserLoginEvent. So the old cast and calls no longer fit.

I'm mirroring what the quick, QQ, WeChat and carrier consumers already do: cast to LoginResponse, call beforeLogin, set the source to 7, then call completeLogin. The source must be set before completeLogin, since that call logs response.mLoginSource. beforeLogin does not read the source, so tagging after it costs nothing. A test should feed a LoginResponse with and without a mobile number and check three things: the current user's id, name and token (and phone when present) are stored, a UserLoginEvent is posted, and the source is 7.